In Ball, the key constant for the stored ball texture index is named Index_CONFIG, which is neither camel case nor the upper-case style used for Java constants. It should follow the usual constant naming so the code reads consistently. Its value and behaviour must stay the same.

Ball keeps a private static final String holding "Ball_Index". That string is the ConfigurationManager key. The constructor reads it with getInt and a default of 0, and setTextureIndex writes it back with putInt. The name Index_CONFIG mixes styles. This looks like part of a wider naming cleanup, since ProfilesActivity also gets clearer names, such as lastItemScore for the sentinel score. I am renaming the identifier to INDEX_CONFIG and leaving the string literal alone. The literal is the persisted key, and changing it would lose every user's saved ball choice.

The constant is private, so its only uses are probably the two in Ball. Both need updating, and nothing outside the class should be affected. No test has to pin down new behaviour. The useful check is that the index stored before the rename is still read on startup under the same key. The existing comment still holds: the stored index must lie within ballResIds, or setTextureIndex throws.